Several form-plugin test classes each carry their own copy of the same small helpers: reading the numbers a picker offers, checking a control's visibility or enabled state, and creating a new task from the list. Each copy is written slightly differently. These should live in one shared place so the tests stay consistent and short.

In AccountingOrgConfigFormPluginTest, `offered(form, row)` opens the "bizbooktype" F7 for a row, casts the result to ListView, and collects each bill-list row's "number" into an ArrayList. CheckOutTaskFormPluginTest and CheckOutTemplateFormPluginTest contain near-identical bodies. CheckOutProgramLogListPluginTest and CheckOutMemberFormPluginTest do the same job inline with streams. The Fixtures class already holds shared test data, so I'll give it a public `numbers(FormView picker)` and have every caller use it.

Here I'll keep `offered(form, row)` as a thin wrapper, because its name reads well at the call sites and it still needs the field key and row. It becomes `Fixtures.numbers(Host.openF7(form, "bizbooktype", row))`, and the ArrayList import can go. The cast to ListView moves into the helper, so a picker that isn't a ListView fails in the same way as before. Order has to stay the bill list's row order, because the assertions compare exact lists. The existing assertions on the offered numbers are enough to confirm nothing changes.